Forum posts are modelled by several differently named types: the parsers return `Post`, while screens, adapters and the shared forum session use `reply.Item`. That `Item` name also clashes with the generic `Item` collection interface. Forum code should share one clearly named post type, so parsed posts flow to the UI without conversion or import confusion.

`BbsSession` holds the post the user just created in a field typed `com.torvivia.net.json.objects.reply.Item`. `BbsForums` and `BbsListActivity` read that field back in `onActivityResult` for request code 1023. `BbsListActivity` prepends it to `topicInfo.items`. `BbsForums` works with the cached `ForumPageData`. Meanwhile `PostListParser` and `PostDetailParser` produce `Post` objects and also import the `Item` interface from the model package. Two unrelated types sharing the simple name `Item` makes imports fragile, and the parser and UI sides disagree on what a post is.

I'm settling on one type, `ReplyItem`, for the single reply/post type, rather than keeping `Post`. "Item" alone is too generic next to the collection interface. In `BbsSession` I change only the field, getter and setter types; the static `canLoad` flag and the singleton stay as they are. Everything that stores or reads the session info has to follow the rename. That includes the parsers, `StoryListAdapter3`, `ForumPageData` and the list types in the model package, and probably other adapters that still need a look. Compiling the project is the main check. A test should also confirm that the 1023 result path still prepends the session's post and refreshes the list.